Photo, crop and voice features write files straight into the app's folder on the SD card. On a fresh install that folder may not exist yet, so these writes can fail. The folder should be in place as soon as the app starts.

The application's onCreate currently sets up the image loader and saves the current version name under "app_version", which the launch screen reads to decide whether to show the guide. Nothing creates the "DingDang" directory on the SD card. Pages that take photos, crop images or record voice write into that directory directly, and they probably assume it already exists. On a clean install, or after the user deletes the folder, their first write can fail.

Rather than adding a directory check to every page that writes files, I plan to call FileUtil.isExists("DingDang") once in onCreate, after the version is stored. This assumes the helper creates the directory when it is missing. I still need to confirm that inside FileUtil, and check how it behaves when external storage is unmounted or the permission is not yet granted. A test should start with no folder and confirm it exists after the app launches.